The battery alert code reads and writes its settings through a preferences helper with unclear names. The receiver field is `preHelper` of type `b_2`, and its methods are `a`, `c` and `d`. Nobody can tell which call reads a flag and which writes one. The helper needs descriptive names so the alert logic can be followed and maintained safely.

In BatteryAlertTask, types 0 to 2 each call `receiver.preHelper.d(key, false)` to clear one "is_show_…_notification" flag, so a later alert can fire again. Type 3 releases `ringtonePlayer`. BatteryInfoReceiver builds `preHelper = b_2(context)` on each broadcast and uses `a` as a boolean read, `c` as a string read for "uri_ringtone", and `d` as a boolean write. The behaviour is fine. The problem is that none of these names say what they do.

I'm renaming the receiver property to `prefHelper` with type PreferenceHelper, and the methods to `getBoolean`, `getString` and `putBoolean`. This task has to follow, because it reaches into the receiver's field, and its doc comment needs the new name too. The keys and the false values stay exactly the same. Other callers of the old helper, such as the alarm and dialog screens, probably need the same rename. A test should check that each type from 0 to 2 sets its own key to false in the shared preferences file.